On the part selection screen, adding to the cart always adds SKU 4014, whatever the shopper picks. A shopper who chooses a different variant, for example the beige mat instead of the black one, gets the wrong item in their cart. The cart should receive the SKU that matches the attribute values the shopper selected. Before any full match is made, it should use the item's own first SKU rather than a fixed id.

Today `initData` sets `goodId` to the literal "4014" before it even reads `GoodDetailBean` from the intent. Nothing in the attribute click handler touches `goodId` afterwards, so the add-to-cart path always sends that one hard-coded id. I'll drop the literal. When an item is present, `goodId` will start as `skusList.get(0).getId()`. Without an item it stays unset, and I'll update the method comment to say so. In the click handler, after `getSelectCondition()` rebuilds `selectCondition`, I'll collect each condition's tag in group order. Then I'll look for the SKU whose `getAttrs()` values, in the same order, equal that list. I'll reset to the first SKU before searching, so a partial or unmatched selection never leaves a stale id from an earlier pick.

Matching on ordered value lists assumes each SKU lists its attrs in the same order as `groupedSkuAttrs`. That holds for single-attribute items, but multi-attribute data probably needs a look. Comparing by attrKey would be more robust, but the tags only carry values. The test should build a mall item with two colour SKUs, 4014 black and 4015 beige. It should tap the second colour checkbox, bump the quantity, and add to the cart. It should then assert that the stored cart line's skuId is "4015", which the fixed id could never produce.